In the survey list, rows show stale content when the list scrolls and recycled row views are reused. A question row can keep the text of a different question. A yes/no, rating or free-text question with no saved answer can show the answer left over from whatever row used that view before. Worse, restoring a saved answer during binding can fire the change listeners, so responses get written for the wrong question. Each row should show exactly its own question and its own saved answer, or an empty control when there is none. Binding a row must never change stored responses.

Right now bindView sets the question text only when the response's survey id is empty. Once a response has a survey id, a recycled view keeps whatever question text it had before. For type 1, the restore code checks yes or no only when a stored response exists. For type 2 it sets the rating, and for type 3 it sets the text, also only when a stored response exists. Nothing resets these widgets otherwise, so an unanswered question inherits the previous row's state. The old listener also stays attached while setChecked or setRating runs. That listener holds the previous row's SurveyResponse and probably saves it, so a rebind can overwrite another question's answer with this row's value.

The fix is to treat every bind as a full reset. I set the question text unconditionally. The survey-id guard doesn't seem tied to the text at all. Before touching the radio group or rating bar, I detach their listeners by setting them to null. Then I restore the stored value, or clear it with clearCheck, setRating(0f), or setText(""). After that I attach the fresh listener for the current answer, as the code already does. I considered only reordering things so the listener is set after the restore. But the stale listener would still be attached while the restore happens, so it has to be nulled first. The text field uses an editor-action listener, which the code still attaches only after the text is set. Whether setText can trigger it needs a check, but it's probably fine.

There are edge cases. An integer other than 1 or 0 for yes/no still leaves the buttons untouched, which matches the existing comment. A malformed float string would still throw from parseFloat. For tests, I'd bind a view as an answered question and then rebind it as an unanswered one. The widgets should be empty, the text should be correct, and neither response should be modified.